Scrobbles that carry an album artist or a track number are being turned down by Last.fm, so a backlog with those fields never clears. We also have no check that a large backlog goes out in batches of fifty per request and that the rest waits for the next send. Separately, if saving a scrobble fails partway, later saves may hang instead of going through. I want scrobbles with album artists and track numbers accepted, backlogs sent fifty at a time until empty, and a failed save not to block the next one, with tests covering all three.

The send path in SDILastFmHelper builds the POST list block by block and then concatenates the pairs in list order to make the signature. The comment says the blocks go in alphabetical order, but that order is album before albumArtist and track before trackNumber. In a plain string comparison, "albumArtist[" and "album[" differ at the sixth character, 'A' against '[', and 'A' sorts first; "trackNumber[" against "track[" is 'N' against '[', and 'N' sorts first too. So whenever a scrobble has an album artist different from its artist, or a track number that is not -1, the signature is built over pairs out of order and the service most likely rejects it. Plain scrobbles never hit this because those blocks are left out.

The fix is to move the albumArtist block ahead of album and the trackNumber block ahead of track, and to correct the comment so the next person sees why. I could sort the list before signing instead, but the existing code relies on list order and the comment already describes that; keeping the blocks ordered by hand is the smaller, more readable change. While in this helper I also want the authentication path to set an error message when it gets a response it doesn't recognise, and to shut the connection manager down once the body is read.

For the test, I fill the database with 51 scrobbles, all with album artist "Various Artists", which differs from the artist "Ada Moreno", and track numbers from 1 upward, so both fields are present on every entry. One call to sendLastfmScrobbles should return 0, put 50 in the fake store, and leave exactly one unsent; a second call should bring the store to 51 and nothing unsent. I also check that the first stored scrobble carries albumArtist and trackNumber "1", so the fields actually went out. The test name says "signed" because the fake service probably checks the signature, which is what makes the ordering bug visible; I should confirm that before leaning on it. The token comes from the app's shared preferences under LASTFM_TOKEN, as the app would read it.

The counting-unsent cursor code already appears in one test's wait condition, and these new tests need it too, so I'm pulling it out into a small static helper that opens the cursor, counts, and closes it. The existing wait becomes a one-liner.

The second concern is a save that throws. Saving into a closed database throws IllegalStateException; what I fear is that save takes some lock around the write and doesn't release it on that path, leaving every later writer stuck. I still need to look at how SDIScrobble.save guards its writes to be sure, and make the release happen whatever the outcome. The test closes one database, expects the save to throw, then opens a fresh one and saves from a daemon thread, joining for up to five seconds. If the thread is still alive the next writer is waiting on the lock, and the daemon flag keeps a hung thread from keeping the run alive. Finally one unsent row should be there.

Other small fixes travel with this: flushing the download output stream before reporting success, closing both cover decode streams, a synchronized image cache, treating CDATA as text and keeping named entity text in the XML helper, and adding the extension dot to the track file prefix so track 12 no longer matches "_123".